The class that keeps the editor's stickers and timeline is named PlaybackController2. That name reads like a second copy of PlaybackController, so readers can't tell what it owns. Give it a name that says it holds the stickers on the timeline, and update every caller. Behaviour should not change.

Today Sticker's touch handling calls PlaybackController2.getInstance().selectSticker(this) when a sticker that isReady() or isApplied() is tapped without being dragged. Many other places also use this class. Fragments call addSticker and hold the instance in fields. EditorActivity calls reset at the start of a session. ClipProcessor reads getStickers for the StickerLayer. ClipPresenter implements its Listener. PlaybackController calls setTrimRange on it and uses it inside hasEdits. So the class is really the sticker timeline, but its name suggests a second playback controller sitting beside PlaybackController. I prefer a plain rename over folding it into PlaybackController, because that would merge two jobs and change behaviour.

The rename has to reach every import, field type, nested Listener reference and getInstance call, or the build breaks. The test class needs the same treatment. Its newTimeline helper clears the static "instance" field by reflection, so the class passed to ReflectionHelpers must be the renamed one. The existing tests should pass unchanged, since this is only a rename.